Screens that bind to DownloadService don't agree on how they track whether the bind actually worked. Some assume success, which can make the later unbind throw. Every screen should remember the real bind result and unbind only when a binding exists.

In this fragment I currently keep a `serviceContext` field. It is set to the application context only when it was null and `bindService` returned true, and `onDestroyView` unbinds through it. That part is correct. But the settings activity and the study fragment set `serviceBound = true` no matter what `bindService` returns. If binding fails there, `unbindService` is later called on a connection that was never registered, and Android throws IllegalArgumentException for that. I want one pattern everywhere: a boolean `serviceBound` assigned directly from `bindService`'s return value.

Here I replace `serviceContext` with that boolean. `onDestroyView` then unbinds through `context.getApplicationContext()`, which is the same context the binding used, and resets the flag and `downloadBinder`. Dropping the old null guard means a second bind call overwrites the flag. I should check that binding happens once per view lifecycle, and that `context` is still non-null when `onDestroyView` runs.

Tests should pin down two cases. When `bindService` returns false, `onDestroyView` must not unbind. When it returns true, `onDestroyView` must unbind exactly once and clear both the flag and the binder.